Delivering a core event for a request and package that already has a briefcase stores a fresh briefcase record every time. The record that was already submitted to the core is left behind, and a later delete of that package through its briefcase does not reach the right one. Repeated deliveries for the same firm, request and package should reuse the existing stored briefcase. Deleting it should then mark that same record as deleted.

Today MsCoreEventService calls msCoreBriefcaseBO.add on every delivery, sets the returned uuid, and loads the record back. Because add always inserts, each event for the same firm, request and additional package produces another row. Any state already on the earlier briefcase, such as the msCore ID from submission or a deletion mark, sits on a record that later lookups may not pick. I want the service to find the briefcase already stored for that firmID, requestID and additionalID and load it back. Only when none exists should it add one. An addLoad on the BO keyed by those three fields does that in one call, so I don't need to hand-roll a query-then-add in the service. Its exact matching and insert behaviour still needs checking in the BO.

The test in MsCoreJobsTest should go beyond submission. After events.delivery, it calls the mscorebriefcasedelete service with the requestID and the additionalID. That means the stub gateway needs a /core/deleteInstance context that returns a SUCCESS status. The test then asserts that the same briefcase, still carrying core-42, a positive submit and the applicant name, also has a positive deleted value. That pins down that the delete lands on the stored briefcase rather than on a stray copy.